The local config screen's edit and delete dialogs are out of step with the shared input dialog. The adapter builds them with parameter names and a call that the dialog does not appear to offer, so these dialogs do not work as intended. Editing a number or string override should show an input field. Deleting should show a plain confirmation with a red confirm button, so testers can manage overrides.

In ConfigAdapter, showEditNumberDialog, showEditStringDialog and showDeleteDialog each create an InputDialogFragment and call configure with title, message, isMultiline and, for delete, positiveColor. The fragment's own code reads an inputVisible flag to toggle the input field and fills a title and a message. So the adapter is probably speaking an older vocabulary. isMultiline was really being used to mean "show the input box". I'll switch the three call sites to the fragment's showConfirm entry point with content, inputVisible and positiveTextColor. I won't add a configure shim to the fragment, because keeping two names for the same thing invites drift.

The callbacks stay the same. The number edit still goes through toLongOrNull and quietly drops input that is not a number. The string edit writes whatever is typed. The delete removes the key, and its lambda ignores the input. Edit dialogs must pass inputVisible true and delete must pass false, keeping R.color.red on the confirm text. A Robolectric test should add an override with the switch on and check that RemoteConfig picks it up live. It should also check that a long value which is not a number is never stored.